Stored push messages get corrupted when a title, content or URL contains "#" or "|": the saved record splits wrongly and fields shift. Records that are too short or fail to parse still end up half-filled in the list. Cleanup and big-image checks look for image files under the wrong names, so old images linger. The push and download directories, and the update APK, are also opened to every app for writing, when the installer only needs to read them. Messages should survive a save and reload intact, their own images should be found and deleted, and other apps should be able to read but not write these files.

The stored message format joins fourteen fields with "#" per message and "|" between messages: id, type, imgId, title, content, url, packageName, version, bigimgId, fullContent, md5Img, md5ImgBig, md5File and extime. Title, content and url come from the server as free text and go in raw. A title like "Top #1 | new" therefore breaks the record at both levels. Splitting on "|" cuts the message in two, and splitting on "#" shifts every later field, so packageName, version and the rest are wrong. I'll remove "#" and "|" from those three fields before they are written, keeping nulls as null. Escaping would keep the characters, but it would change what older stored data means and needs a matching decoder. Dropping two punctuation characters from display text costs little.

On load, the guard rejects a record only when the split gives fewer than 13 parts. A full record has 14, so a record missing its last field still gets through. I'll require 14. Inside the try, an exception is printed and the half-filled PushData still falls through to be used. A `continue` in the catch skips it instead. A test should store a message whose title and content contain separators and check that it reloads as one entry with the stripped text and the correct packageName.

Image handling mixes up ids. The delete path builds the small and big image paths from m.id, while the files are named after imgId and bigimgId, so it never removes the right file. checkBigImgFile tests imgId and looks for bigImgDir plus imgId, so the big-image check depends on the small image's id. I'll use bigimgId in both places and imgId for the small image in delete. That way checkImgFile and checkBigImgFile agree with how the files are named.

For permissions, every directory setup here calls DownloadFileTask.chmod777 on the directory and its parent. The package installer needs to read the APK and pass through its directories, and nothing outside the app needs to write there. I'll add a small package-level static helper that calls setReadable(true, false) and setExecutable(true, false) and grants no write. UpdateManager uses the same helper on the APK and its folder before it starts the install. It can't stay private because that class calls it. A test should copy an APK in as owner-only, trigger the install, and check the APK and its parent folders up to the BrisatoMsg root. Each should have others-read and not others-write, and the started activity's data should point at the APK path.

Related fixes go in elsewhere alongside this. MsgStatistic should only clear operations that were actually sent. UpdateManager should replace pendingData when a different update arrives and return if the install activity fails to start. PushDataInfoManager should remove the unit by its own packageName. Those changes don't affect this class's storage format beyond the stricter length check.